On the reorder screen, moves and visibility toggles I make are thrown away whenever the underlying reorder data changes while the screen is open, because the list snaps back to what is stored. The screen should keep my in-progress edits until I save or leave.

Right now the ReorderViewModel init block collects reorderRepository.observeReorders(reorderType) for the life of viewModelScope. Every emission replaces the entries in uiState through SortUiState.copy(uiState.value, items, null, 2). That means any write to the table, possibly even one made by this same screen, pushes a fresh list that overwrites the ordering and toggles the user has changed in memory. The continuous subscription is the cause. The screen only needs a starting snapshot. After that, the in-memory state is the source of truth.

My fix is to take a single emission with first() (this needs the kotlinx.coroutines.flow.first import) and apply it once. I considered merging each new emission into the current state. That would mean deciding how to reconcile rows that were added or removed, and it is more than this screen needs. One trade-off is that rows added elsewhere while the screen is open will not show up until it is reopened. I will update the comment to say why the read happens only once. A test should emit a second list from a fake repository after a local move or toggle and check that uiState keeps the user's edits.